The shared helper class `g_2` and its methods (`b`, `o`, `g`, `f`, `l`, `h`, `n`, `k`) have names that say nothing about what they do. Calls like `g_2.b(step.condition)` in the guide listeners are hard to read. The class and its methods should get descriptive names so the guide and level code reads clearly. Behaviour must stay exactly the same.

In this click listener, the delayed runnable ends the current guide step only when `step.condition` is null or `g_2.b(step.condition)` returns true. `b` checks a `GuideChecker` directly, or builds a checker by name through reflection. It treats an empty condition as met and logs an unknown one, returning false. The logic is fine. The problem is the name. I am renaming the class to `GameHelpers` and `b` to `checkCondition`, and giving the other methods descriptive names too: `distance`, `travelTime`, `createActor`, `createTemplate`, `bounceAtWall`, `isGoalReached`, `randomAdGift`. The class keeps its package, so every caller only needs its import and call sites updated.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the drag, drag-to, long-press and click listeners, `GuideManager`, `LevelTask`, `SuccessScreen`, and whatever other users exist. I also need to update the warning texts inside the class that quote the old names. Existing guide tests should keep passing unchanged. A quick check that a null or satisfied condition still removes `guideGroup` and runs `onFinish` is enough.